The listener and callback classes behind the nine-egg smash animation view have generic names such as InitViewListener, Init2ViewListener through Init9ViewListener, and StartAnimCallback. Nothing in these names ties them to this view. Other animation views probably follow the same pattern, so these names can clash, or at least get confused, in the package, in imports and in stack traces. I want each of these helpers to have a name that clearly belongs to this view. Nothing else should change: each slot still gets its own listener, and the asset-loaded path still starts the animation the same way.

Right now each of the nine init methods configures its frame view and then attaches a listener constructed with `this`. The first slot uses `InitViewListener(this)`, and slots two to nine use `Init2ViewListener(this)` through `Init9ViewListener(this)`. The start path assigns `prizes` and then calls `AssetsHelper.getAssets(prizes.asset, StartAnimCallback(this))`. The comments in the class explain why the listeners take the view: they reach its internal fields, and the start methods read `prizes` when the callback fires. So these are separate classes that live outside the view body but share its module.

The problem is the names. "InitViewListener" and "StartAnimCallback" describe a role that any animation view could have. If a sibling view defines a helper with the same simple name in the same package, the build breaks or one of them has to use an awkward qualified import. Even without a clash, a crash trace that names `StartAnimCallback` does not say which view it came from. The first slot is also inconsistent: it has no number, while every other slot does.

I'll prefix every helper with the view's name. The slot listeners become `SmashNineEggAnimationViewInit1Listener` through `SmashNineEggAnimationViewInit9Listener`, which also gives the first slot its missing number. The callback becomes `SmashNineEggAnimationViewStartAnimFunction`. The "Function" suffix probably reflects that it implements a function type for `getAssets` rather than a named callback interface. That still needs a look when I touch the declaration, so the name matches what the class actually is. The code suggests other options. I could nest these classes inside the view or replace them with anonymous objects. Either would scope the names naturally, but both move the bodies, change how they reach the internal fields, and make the change much larger. A plain rename keeps the constructor shape, which takes the view, and keeps the one-listener-per-slot structure exactly as it is. It only fixes the naming.

The call sites in this class are simple. The real work is elsewhere. The class declarations need renaming, and any other references need updating. I also need to check for a shrinker keep rule or reflection lookup that names these classes by string, because such a reference would not fail at compile time. Each new class must keep its constructor parameter typed to this view and must not change its callback bodies. In particular, slot N's listener must still drive `mSurFrameN`. While renaming I'll be careful not to swap numbers, because the nine classes look nearly identical and a mix-up would silently wire the wrong slot.

On edge cases: the order in the start method matters and stays as it is. `prizes` is assigned before `getAssets` is called, because the callback reads it. The rename doesn't move that. The frame setup, including the width as a third of the screen, the 180-to-270 aspect ratio and `setCleanCanvas(false)`, stays the same in every init method.

For testing, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that each `mSurFrameN` gets a listener whose behaviour affects slot N and no other slot. It should also check that starting the animation with a prize requests that prize's asset and, once loaded, starts the slots using the `prizes` value set just before. A quick manual run of the nine-egg animation would confirm that nothing in the wiring moved.